The cart tests have their own private steps for tapping a product's Add on a home card, including scrolling the home list until that card appears. The checkout stepper tests are being rewritten to start from the home screen too, so they need exactly these steps. Copying them into a second test class would let the two drift apart. I want one shared, reusable version of "find the home card for a product and add it, as a user would" that both test classes call. The cart tests should keep their current behaviour.

Right now CartTest has two private helpers. `card(screen, product)` waits for a `MaterialCardView` that contains the product's text. While it waits, it scrolls the first `RecyclerView` that can still scroll down by 200 each try, because the basket bar covers the foot of the list. `addFromHome` takes that card, clicks its `DcaButton` labelled "Add", and then waits for "Added to cart" through `GuestHome.shows`. Three tests use `addFromHome` for the Chicken Burger. `addLargeClassicBurger` uses `card` alone, because the Classic Burger's Add opens a product screen instead of adding directly.

The checkout stepper test is moving away from seeding the session and cart by hand. It will instead walk from the home screen through the cart, so it needs the same card lookup and Add tap. These steps belong with the other "what a user does on the way to checkout" helpers in the `checkout` package, in the shared `Checkout` object. CartTest should call `Checkout.add` and `Checkout.card`, and its private copies should go. `card` has to be public because `addLargeClassicBurger` still needs the card itself rather than the add. I prefer this to making CartTest's helpers internal and calling them from the stepper test. Reaching into another test class is awkward, and the shared object can also carry the cart, result and order helpers the stepper test needs.

The shared `add` does not wait for "Added to cart". It waits until the tapped card no longer has an "Add" button, because the card then shows the quantity in the cart. That confirmation belongs to this product's card. A general message does not say which product it came from and may be shown or hidden separately from the card. Each cart test still checks the cart contents afterwards, such as "1 x 24.0 AED", so nothing is lost there. One edge case needs care: after the tap, `card` is called again inside the wait. It must still find the same card by product text once the button changes, and the scroll fallback must not move it out of the view tree.

Other changes: CartTest needs an import of `checkout.Checkout`. The `MaterialCardView` and `RecyclerView` imports may no longer be used once the helpers leave, which needs a look. The three cart tests should keep passing unchanged: the guest cart rows and totals, the suggestion's add followed by checkout opening `CheckoutStepperActivity`, and the signed-in cart. The stepper test will then cover the shared helpers on its own path from home to the placed order.